If the health score details load while the device is offline, the load returns no timeline row. The overview view model then crashes or misbehaves when it tries to cast that missing row to a timeline model, and the week, month and year views have nothing valid to group. The details should survive a failed load and show the timeline again once a later load succeeds online.

Right now timelineUiModels takes uiModels and picks the first HsTimelineUiModel with firstOrNull, then casts the result to the non-null HsTimelineUiModel. If the load produces no timeline row, which is what happens offline or before the first load finishes, that cast gets null and fails. The week, month and year lists are built straight from this value through getWeekGrouper, getMonthSampler and getYearGrouper, so they would also receive a value that isn't there. I'll make the timeline LiveData nullable. Each grouped list will then run its grouper only when a timeline exists and fall back to an empty list otherwise. I'm keeping the grouped lists non-null, so their observers need no change. Loading nothing just means empty pages. The MutableLiveData cast still holds because mapOnChange returns a MediatorLiveData, so loadMore can keep writing merged pages into it. I'll update the doc comment to say when the value is null.

Changing the type reaches the consumers. TimelineFragment's selectedWeek and NewYearsFragment's selectedItemLiveData, including its empty Observer, need the nullable type. Any other place that reads timelineUiModels probably also needs a look for null handling. A test should open the details and confirm the chart appears. It should then stop the backend and recreate the activity so that load fails. After that it should restart the backend, sign in, post a score, recreate again, and assert that HsTimelineChart shows up again.